The code carries leftover clutter that lint flags and readers trip over: variables that are declared but never used, repeated lookups of the details (info) button when a reference to it already exists, a return flag in the hint routine that never changes, and a stray double semicolon. Remove this noise so the code reads plainly, without changing how the buttons, hints or info display behave.

In BaseView's tool-icon refresh I look up the details button again with findViewById into imageButtonDetails2, then pass it to checkInfo and set its image. There is probably already an imageButtonDetails reference in scope, so I can use that for both the checkInfo call and setImageResource and drop the second lookup. I need to confirm it points to the same view as R.id.imageButtonDetails and is set before this refresh can run, or the button state would silently stop updating. In giveHint, the local returnvalue starts as false and is returned at the end. Since it is never assigned anything else on the way, I return false directly. The behaviour stays the same, though the comment above the method still claims a TRUE result, which deserves its own look.

The same cleanup runs through the related files. MainActivity drops an unused LinearLayout, a hint-button lookup and a Locale nobody reads, uses its details reference instead of two fresh lookups, and loses a double semicolon. Elements loses two unused arrays. A test should check that the details icon still switches between selected, unselected and disabled, and that giveHint still returns false.